The float view's hide helpers carry numbered names: `genHiddenTask1`, `genHiddenTask2` and the public `hiddenFloat2`. These say nothing about what each one does, so callers in the menu code have to read the bodies to tell them apart. Each method should be renamed to describe its purpose. Behaviour and timing must stay the same.

`FloatView` has two private factories that build a `TimerTask` for hiding the float. The first is used in the touch handling path and is scheduled five seconds later. I read it as the hide that happens after the view is left against its edge, so I'm naming it `genWeltHiddenTask`. The second is only reached through the public `hiddenFloat2(long delay)`. That method adds the task to `mHiddenTaskQeque` and schedules it with the caller's delay. The names "1" and "2" hide this split, and "2" leaks into the public API. I'm renaming the second factory to `genHiddenTask` and the public method to `hiddenFloatDelayed`, which says that it takes a delay. The bodies of both tasks stay as they are.

The public rename breaks callers, so `FloatMenu` must be updated. It has three call sites: two pass `FLOAT_VIEW_HIDDEN_TIME` and one passes 50. Nothing else probably calls these methods, but I still need to search the project. I'm keeping the local names `timerTask1` and `timerTask2` and the misspelled `mHiddenTaskQeque` so the change stays a pure rename. The build is the main check. A test should confirm that `hiddenFloatDelayed` still queues the task and schedules it with the given delay.